The loading screen that filters and saves a freshly taken shot freezes instead of playing its loading video. The filtering and saving run in the foreground, so the animation stalls until the work is done. Once the shot is saved, playback is cut off rather than finishing one more round before the screen moves on. When the source file is missing, a toast appears but the video loops forever. The loading video should keep playing smoothly throughout, and the screen should move on in both the saved and the missing-file cases. The same applies to the older video player screen.

In onCreate, NewLoadingActivity starts the loading VideoView and then calls MakeFilteredImage directly on the main thread. Decoding, filtering and SaveInDCIM all block the UI, so the video only really plays once the work is over. On success, MakeFilteredImage calls videoView.stopPlayback() before setting isEnd. That stops the very video whose completion listener is meant to loop "once more" after the save, so it works against the repeatTime logic. In the missing-file branch isEnd is never set, so the listener restarts the player forever.

I'll run MakeFilteredImage from the doInBackground of an AsyncTask instead of a raw Thread. Robolectric's ShadowPausedAsyncTask lets a test hold the background work in a list and run it when it chooses, which makes the ordering checkable. Because isEnd is now written on a worker thread and read in the completion listener on the main thread, it becomes volatile. repeatTime is still touched only by the listener, so it can stay as it is. The toast has to be posted through runOnUiThread, since showing it from the worker is probably not allowed. That branch also sets isEnd so the loop can end. I'm dropping stopPlayback so the video finishes its extra round. VideoPlayer has the identical structure and gets the same treatment.

The tests should capture the background runnable and check that nothing is saved before it runs. After running it and idling the main looper, exactly one file should exist and the VideoView should still be in its START state. The missing-file test should run the executor inline and still see the toast text.